The pull-to-refresh listener in WalletHomeFragment names its callback parameter paramPullToRefreshBase, which is unclear and out of step with the rest of the code. Give the parameter in both the pull-down and pull-up callbacks a readable, descriptive name so the listener is easier to follow.

The anonymous OnRefreshListener2 in WalletHomeFragment implements onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase<ListView> parameter named paramPullToRefreshBase. The name is long and says nothing about the parameter's role. Pull-down resets pageIndex to 1, clears pageToken and calls requestProducts. Pull-up has an empty body. Neither body refers to the parameter, so renaming it to refreshView in both signatures changes no behaviour. I use refreshView because it says what the object is: the view being refreshed.

This is a naming cleanup only, so I leave the refresh logic and the empty pull-up handler as they are. Other listeners in the project probably use the same awkward name, and those still need a look for consistency. Because nothing reads the parameter, no test is needed beyond confirming that the code compiles and that pulling down still reloads the product list from the first page.